When the daily verse reminder is off and the settings screen is reopened, turning it back on does not show the time the user saved. The time picker also does not open at that time. The saved reminder time should appear, and the picker should start there, whether the reminder was on or off when the screen loaded.

In SettingFragment, the hour and minute are read from the "VerseHour" and "VerseMin" preferences only inside the isSet branch, and txtvwVerseTimeSet is only filled there too. When "DailyNotification" is false at load, hour, min and the label are never set from the saved values. So after the user toggles ON, the label and the picker's starting time probably come from whatever hour and min held before, not from what was saved. The fix is to read both preferences and set the label before the isSet check, keeping the "6" and "30" defaults. I prefer this to repeating the reads in the toggle handler, because it gives one place that loads state. The ON/OFF colouring stays inside the branch.

The settings test should cover the case that fails. With the time saved as 18:05, it turns the reminder off, recreates the screen, and turns it on again. It then checks that the label reads "6:05 PM" and that the RadialPickerLayout opened from the "100" fragment reports hours 18 and minutes 5.